The direction widget has three problems. A refresh wipes out what its service set up, such as the list adapter and click handling, and it hits every instance. Stop names lose their ampersands, so "A &amp; B" shows as "A  B". The HTTP client's connections are never released after a download. Refreshes should keep existing widget state, names should read correctly, and connections should be cleaned up.

When the download finishes, the widget is refreshed with updateAppWidget(thisWidget, updateViews). That call replaces the whole RemoteViews for every instance of the component, so any adapter or pending intents set elsewhere are thrown away. I'll switch to partiallyUpdateAppWidget over appWidgetIds. A partial update merges in the title and the timestamp text and leaves the rest alone. The stop-timing task and the WidgetStop and WidgetRoute providers get the same fix, so refresh behaves the same across widgets. I still need to confirm that appWidgetIds holds the right ids at that point.

The stop-name parsing replaces "&amp;" with an empty string, which leaves a double space. It should replace it with "&" instead. Other entities are not decoded, so only this one changes. Every download task across the project also gets a finally block that shuts down the client's connection manager. That runs whether parsing succeeds or throws. A test should check that "A &amp; B" parses as "A & B".